The staff temperature/RAT application screen still calls the data layer through its old lookup names: the teacher lookup, the school server-config lookup, the per-teacher RAT flags, the school-level "not applicable" setting and the key field used to open the encrypted database. Those accessors are being consolidated under new names, and other screens such as the attendance list and the RAT screen are moving over now. This screen needs to move with them so it keeps loading the teacher, the school config, the photo-upload and photo-compulsory switches and the not-applicable option exactly as it does today.

At setup the fragment looks up the teacher with teacherStore.getTeacher(teacherId). It then uses teacherRecord.value as the school code and calls accountStore.getServerConfig. It reads isStaffRATPhotoUpload and isStaffRATPhotoCompulsory with flagStore.getValue(teacherRecord.id, …), and StaffRAT_UseNotApplicableRecord with settingStore.getSetting(teacherRecord.value, …). When it loads a temperature record, it opens the database with dataStore.databaseKey. The data layer now names these findTeacher, findSchoolByCode, getSetting for the per-teacher user_cust_flag lookup, getSchoolFlag for the school-keyed setting, and SQLCIPHER_PASSWORD for the key field. The attendance list and the RAT screen already use these names, so this screen has to follow.

I am only switching the call sites. The arguments stay as they are: teacher id for the per-teacher flags, school code for the school setting. I could keep old-name aliases in the stores, but then each lookup would have two names, and the point is to have one. The confusing case is getSetting. On the settings store it used to mean the school-keyed lookup; on the flag store it now means the per-teacher one. I need to make sure each call lands on the right store. As before, a missing teacherRecord still fails when .value is read. A flag the teacher does not have probably still reads as null, so the downstream handling of ratPhotoUpload and ratPhotoCompulsory should stay valid, but I'll check it.

Other callers of the old names elsewhere still need a look. A test should pin down that:
- the two RAT flags come back for a teacher who has rows and come back null for one who has none;
- the not-applicable setting is read by school code;
- the record lookup by RecordID and AppTeacherID still opens the database and returns the row.